In the wallet's reward statistics screen, the reward list stops at its first page. A user with more rewards than fit on one page, for example under the "已失效" (expired) tab, can scroll to the bottom and pull up, but nothing more loads, so older rewards can't be reached. Pulling up at the end of the list should fetch the next page whenever more entries exist. When none remain, only pull-to-refresh from the top should be offered.

After a page arrives, AwardListView calls onLoadMoreComplete on the PageScrollView and then sets its mode from hasMore. The branches are swapped. When hasMore is true it sets PULL_FROM_START, which turns off pulling from the end exactly when another page exists. When hasMore is false it sets BOTH, which offers a load-more gesture that has nothing to fetch. So a list with a second page can never ask for it.

The fix is to swap the two modes: BOTH when hasMore is true, PULL_FROM_START otherwise. I'm keeping the mode switch instead of leaving the view in BOTH permanently and ignoring pulls in the load callback. Otherwise the last page would still show a pull-up affordance that does nothing. The onLoadMoreComplete call before the branch stays where it is.

The test in WalletTest reproduces it. It creates eleven cancelled orders for a fan invited by an institution and opens the rewards screen on the "已失效" tab. It checks that the first page shows 10 rows. It then scrolls the PageScrollView's refreshable view to its end and sends a down, move-up and up touch sequence to simulate a finger dragging upward. Finally it waits until the list count reaches 11. This pins down that a pull from the end is accepted while hasMore holds, and that the next page is appended to the existing rows rather than replacing them. The PageScrollView import goes into the test for that cast. I probably need to check that R.id.allanceScroll is the scroll view AwardListView actually drives.